The hand-written binding classes look up their child views through in-house helpers, `viewlookup.ViewFinder` in some files and `views.ChildViewFinder` in others. The bindings should use the standard AndroidX view-binding lookup instead, so that there is one maintained helper rather than several local copies. Lookup behaviour must not change.

`DetailsContentBinding` finds `detailsContent` and then `detailsTitle` with `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when `detailsContent` is null and only continues when `detailsTitle` is non-null. I am switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`, which takes the same arguments. The null checks, the assignments to `id` for error reporting, and the LinearLayout root cast stay as they are. This file relies on the helper's generic return, so no casts are needed here. The sibling bindings that import `views.ChildViewFinder` already cast explicitly, so they keep working either way. The project probably needs the view-binding artifact on its classpath; that still needs checking.

The same swap applies across the other binding classes, including the ones that import `views.ChildViewFinder`. Once nothing references the old helpers they could go, but I still need to confirm no other caller depends on them. A test should inflate the layout and check two things: a complete view tree binds, and removing either `detailsContent` or `detailsTitle` still hits the missing-id path instead of binding a null field.